The six health-record step fragments cannot be driven end to end in a Robolectric test. Their dependencies are not supplied through the app's dependency-injection setup the way other screens' are. We need each step to show Milo's record and save edits under test, so this form is covered.

Today HealthTwoFragment, like its five siblings, extends BaseFragment and implements only listener interfaces, here View.OnClickListener and CompoundButton.OnCheckedChangeListener. It does not carry the Injectable marker from com.brarelio.parentapp.di. The project probably hooks fragment injection off that marker, so these fragments are likely skipped. That would mean the test setup cannot swap in its fakes for them, and the new HealthRecordTest could not walk all six steps against the fake server. I still need to confirm how the injection hook checks for the marker.

The fix is to add Injectable to the implements list of all six Health*Fragment classes. I don't change BaseFragment itself, because that would pull every fragment into injection at once. The marker touches no behaviour beyond injection, and the view/edit toggling stays as it is. The test should check that each step's field shows the stored value, and that after an edit and save the record's dotted path (for example step2.Eyes.KnownProblems) holds the new text.